The linkage repository and the interfaces around it return their asynchronous results as f5.u_2. This opaque type says nothing to a reader, and it hides the fact that these are RxJava single-value streams. The same is true of f5.j_2 and f5.b_2 in other repository interfaces. I want the public signatures in the calendar sync, linkage, banner, ad, badge and search APIs to use the real RxJava types, so that implementers and callers can see what they are dealing with. Their nullability and runtime behaviour must stay as they are.

Today LinkageStatusRepository returns u_2 from getLinkage, getLinkageStatus and fetchDeliveryStates, and it builds its values with u_2.c. getLinkage branches on securePreferences.isLoaded. When the entry is not yet loaded, it delegates to fetchDeliveryStates, which calls linkageApi.getLinkageCalendarStatusWithExpiration. Otherwise it reads the Yamato and Sagawa status from preferences inside the emitter. The LinkageRepository interface declares these as f5.u_2, so the signatures tell readers nothing. Elsewhere, ScheduleRepository shows that j_2 is used where Maybe is meant and b_2 where Completable is meant.

I am going to swap the import to io.reactivex.Single and change the return types and the factory call sites, leaving the bodies alone. Rather than also renaming c to create in the same pass, I keep Single.c. I still need to check that the Single type on the classpath actually exposes that factory. If it does not, the call sites have to use whatever name it really has. Several interfaces have to move together so that the overrides still match. These include LinkageRepository, ScheduleRepository, NativeAdHolder, BadgeState, StringHolder, KeywordSearchApi, GeoSearchApi, SyncTask and BannerLoader, along with implementers such as BannerDataSource. The KDoc comments that name the wrapper type should be updated so they name Single. SyncTask still imports f5.t_2 for getConstraints, and I leave that alone here.

The nullability quirks must survive unchanged. getLinkage in the interface returns a nullable Single of nullable states, while getLinkageStatus returns a non-null Single of nullable status. The overrides narrow both to non-null. A test should pin down that getLinkage takes the network path when isLoaded is false and the preference path otherwise. It should also check that getLinkageStatus still triggers saveResponse and logs REP_LINKAGE_GET_MAIL_STATES. Tests should subscribe through the Single API directly.